The header comment listing which `invoke` cases are still missing explains case 17's return with the phrase "round 28". That is an internal process label and means nothing to a reader of the file. The note should say plainly that case 17 is back in the class, so the comment stays self-explanatory.

The header comment tracks pieces of this class that are still left out: parts of the click-listener wiring, and `invoke`'s cases 0 to 16 and 18 to 25. It then lists the Compose internals and app names those cases depend on. Case 17 is the exception, and the comment says it "went back in round 28". A reader can't act on "round 28". What they need to know is where case 17 lives now, and the answer is in the class. So the parenthetical should read "went back to the class".

The change only touches a comment, so behaviour stays exactly as it is. I keep the ranges 0 to 16 and 18 to 25 and the dependency list untouched, because they still describe what is missing. Other header comments may use similar round labels, and I should probably check them so the wording stays consistent. No test is needed for this, beyond making sure the file still compiles.